Whenever the room, camera, remote-key or preset list finishes downloading, the locally saved data still carries the old list version. After a restart the app treats lists it has just downloaded as out of date. The saved snapshot should include the version and state that the download just finished setting.

Separately, applying a status update to a remote-control key while a remote-key listing is still streaming in can crash with an out-of-range index. Such an update should never crash, even if it arrives partway through a listing.

Each of the four "finished" callbacks in DataCenterManager follows the same pattern: getRoomcallback, getCameraInRoomListback, the remote-key finish and getAllPreset. Three of them call SerializableDataUtil.saveDataCenter first, and the remote-key finish calls it right after sortIrKeyRoomFor. Only after that does it reset the changed flag, notify its handler, update counts, and copy the list version from getServerData into getLocationData (roomListVersion, subDevListVersion, irKeyListVersion, presetListVersion). So the in-memory state ends up correct, but the persisted copy is written one step too early. It holds the previous version number, and on the camera and remote-key paths it also holds the old count. On the next launch the loaded data probably disagrees with the server version, and the whole list is fetched again.

The fix is to move the save to the end of each finish branch, after the version assignment, so the snapshot matches memory. For the camera path I put it after cameraCount is set. For remote keys I put it after irKeyListVersion is set but before irKeyHandler is sent message 103. In the room, camera and preset callbacks the handler message now goes out before the save. That is fine, because the handler only learns the data is ready, and the in-memory state is already complete at that point. I considered saving twice, once early and once late, or hooking the save into wherever the version is assigned. Both add writes or spread persistence into places that currently know nothing about it. A single save at the point where the branch is done is the smallest change and matches how each branch already works.

The second problem is in the status-update path for remote-key devices, in the branch where mRoomDeviceInfo.isIrKey is true. The loop takes its bound from irKeyInfoList.size() but reads each element from irKeyDeviceList. The existing comment claims the two lists always have the same length. That only holds once a listing has finished. While a remote listing streams in, irKeyInfoList grows entry by entry, and irKeyDeviceList is rebuilt from it only in the finish callback. An update that arrives mid-listing can therefore run j past the end of irKeyDeviceList and throw.

Bounding the loop by irKeyDeviceList.size() means the loop iterates over the same list it reads from, which removes the mismatch entirely. Taking the minimum of the two sizes would also avoid the crash, but it keeps a dependency on a list the loop never reads. Locking both lists would be a much larger change. I will also rewrite the comment so it describes the real relationship between the lists instead of the false invariant.

There is one edge case. During a listing, keys that are already in irKeyInfoList but not yet in irKeyDeviceList will not receive the status update. The finish callback rebuilds irKeyDeviceList from irKeyInfoList, so those keys probably pick up their state then, but that is worth a look. An empty irKeyDeviceList now simply skips the loop. The camera, sensor and preset branches of this method probably deserve the same check on their bounds.

Tests should pin down both behaviours. Drive each finish callback with a server version that differs from the local one, reload what saveDataCenter wrote, and assert that the stored list version equals the server version. For the camera and remote-key paths, also assert the stored count. Then make irKeyInfoList longer than irKeyDeviceList, send a remote-key status update, and check that nothing throws and that matching entries inside irKeyDeviceList still get their status.